On the team and player selection screen, when a user taps an entity that would push them past the follow cap, the popup correctly blocks the update, but the item still shows as selected locally. The screen and the server then disagree. Separately, starting a new name search can leave an earlier search request running, and the team info request after a preference change is not tied to the screen's lifecycle. Selection should change only when the update actually goes through, and stale or orphaned requests should be cancelled.

In updateFromTouch I attach the view and then call keepTrackOfSelectedItems(event.getViewId()) before the cap check. The check covers following, which is capped at 50 teams and players combined, and it applies only when the touched entity is not yet followed. When the cap blocks the tap, I show the popup and skip updateUserPreference, but the local selection has already been toggled. The existing comment says as much. The fix is to move the toggle into the else branch, next to the updateUserPreference call. Unfollowing never hits the popup, so it still toggles every time. Reverting the toggle inside the blocked branch would also work, but that is more fragile than simply not toggling.

startSearch clears the adapter and starts a new search without cancelling the previous one. currentDisposable is probably the handle for the in-flight search. A slow earlier response could then fill the freshly cleared list with results for an old query. I'll dispose it first when it exists and is not already disposed. The null check covers the first search. In the preference-change path with infoType team, getCombinedTeamsInfoByIds returns a disposable that is currently dropped. I'll register it with getDisposableManager() so it is probably cleaned up with the activity. The player branch likely deserves the same look.

A test should tap an unfollowed item while at the cap and assert that the popup appears, no update is sent, and the selection is unchanged. Below the cap, a tap should both toggle the selection and send the update. A second search should dispose the first one's disposable.